On the breed-selection screen, tapping the confirm button can crash the app if the breed list has not loaded yet. A second tap can also behave wrongly once a breed has been chosen. A failed server response crashes instead of being handled. The button should work reliably in all three cases.

The click handler walks `data` with `data.size()` even when `data` is still null, which probably happens before the list request returns. It sets `flag` to false on a checked item, but never resets it. After one successful tap, later taps start with a stale value, so whatever follows the loop and depends on `flag` acts as if something is selected. The fix is to reset `flag` to true at the start of each click and to add a null guard to the loop condition. Putting the guard in the loop lets a null list fall through to the "nothing selected" path, rather than needing a separate early return.

In the network callback, `obj.getJSONObject("data")` runs before the status check. A non-success response that has no `data` object therefore throws before we even look at `status`. I'm moving that lookup inside the `status` equals "1" branch. Tests should cover three cases: a click with a null list, repeated clicks after a successful selection, and a response whose status is not 1 and has no data.